In the onClick of AvatarClickListener, the join point returned by linking the closure is stored in a variable named closure2. That name suggests a second closure rather than a ProceedingJoinPoint, which misleads readers. The local should be renamed to say what it holds, with behaviour unchanged.

In onClick, I build an AvatarClickListenerClosure from this, the view, and a join point from Factory.makeJP. I call linkClosureAndJoinPoint(69648) on it and pass the result to AspectManager.aspectOf().aroundJoinPoint. The result is typed ProceedingJoinPoint but named closure2, which reads like another closure next to the real one called closure. I'll rename it linkedJoinPoint, which matches the method that produces it. I'm not changing the call or the 69648 argument, and I'm not inlining the call either, because a named local keeps the two steps clear.

FollowClickListener has the same code with the same misleading name, so I rename it there too and keep the two listeners identical. The catch block that rethrows any Throwable stays as it is. This is a local rename and changes no behaviour, so no new test is needed. Any existing test that clicks the avatar and checks that the aspect runs should still pass.